Several data stores build their SOAP requests through a class and method whose names (`g` and `b`) say nothing about what they do. Anyone reading the sleep, weight, patient, goal or message sync code has to guess that `g` is a request body and `b` adds a named parameter. We want these stores to use the SOAP library's request object and property method under their normal readable names. What gets sent to each service must stay exactly the same. This keeps the sync code readable and maintainable.

Right now `SleepRecordStore` builds three requests against the "urn:Dormir_Manager" namespace: "setSono" with one "listsono" property holding the JSON array, "removeSono" with "codpaciente" and "data" for each pending reminder, and "getSono" with "codpaciente" and the given date string. Each request is a `g` built from namespace and method name, and each `b(name, value)` call adds a parameter. The request then goes to `callWebService` with "Dormir_Manager" and 0. The `g`/`b` pair matches the ksoap2 `SoapObject` constructor and `addProperty`, so I'll import `org.ksoap2.serialization.SoapObject` and call `addProperty` instead.

Names, namespaces, property keys and values all stay as they are, so the wire format should not change. The weight, patient, goal and message stores use the same pattern and need the same edit. I still need to check that `callWebService` in `AppDatabase` accepts a `SoapObject`, and whether any other code still refers to `g`. I won't add a wrapper or helper. A plain rename onto the library's own API keeps this change mechanical and easy to review.

Edge cases to keep in mind. The "removeSono" loop reuses one request object and adds properties on every pass. I'm leaving that behaviour untouched here, but it deserves its own look. The rule that rows are marked Online = 1 only after a call with no `webError` and a non-null result must survive. So must the early return in `loadSleepFromServer` on `webError` or a null result. A test should capture the request passed to `callWebService` and assert the namespace, method name, property names and values for each operation. It should also check that rows stay pending when the call fails.